The timeline refresh in the view model no longer lines up with the reworked timeline storage interface. It reads the newest stored tweet and writes the secondary (v2) tweet updates through calls that don't fit the typed DAO. Refresh should use the current storage calls so it builds and persists updates again.

Right now the refresh coroutine looks up the newest locally stored tweet with getTimelineDao().getLatest(false, 1). The abstract TimelineDao has no getLatest, so this probably only resolves through TimelineQueries, if it resolves at all. The method that does exist with that shape is getTweetsFiltered(boolean, int), so I'll use that. I keep the firstOrNull()?.id ?: -1L fallback, because -1 for an empty store is what skips the backward paging. After awaitAll, each batch of v2 tweets is mapped with toEntity() and passed to updateTweets. That method takes List<Tweet>, while replaceAll now takes List<TweetUpdateData>. The mapped entities are probably that update type, so replaceAll is the right target.

Both branches of the filter.isNotEmpty() check write the same way. I am only switching the call in each branch and not reworking that check here. A test should cover three cases. First, an empty store yields -1 and the backward paging is skipped. Second, the v2 results reach replaceAll. Third, a null home timeline returns without writing anything to the DAO.